Toast messages are shown through two separate helpers that live in two different utility packages. This screen, which changes or binds a phone number, uses the one in the older utility package, while other screens use another. Keeping two copies means fixes or behaviour tweaks to toasts land in one place and not the other, and new code has to guess which to import. All screens, including this one, should show toasts through a single shared helper, with exactly the same messages appearing in the same situations as today.

Right now this activity imports its toast helper from the older utility package and calls it in several places. In the captcha request callback it shows the server message when the request does not succeed, and the exception message on failure. In the update callback it shows either the change-phone or the bind-phone success string, depending on whether a mobile is already bound. When the code is neither 4014 nor 4023 it shows the server message through the overload that also takes the activity as a context. The click handlers use toasts for an empty phone, an empty captcha, and for a submit before any captcha was sent.

The problem is duplication, not a broken message. Sibling screens already import a toast helper from the other utility package, and some of them still use the older one, so there are two classes doing the same job. I am consolidating on a single helper, `ToastUtil` in the newer utility package, and pointing every caller at it. This screen only needs its import switched and each call site renamed. I am deliberately leaving the other imports here, such as `AppContext`, `ClickUtils`, `InputValidator` and `UserUtils`, on the older package. Moving them is a separate cleanup and would widen this change for no gain.

The main thing to check is that the single helper offers both call shapes used here: a single-string form and a form that takes a context plus a string. `ResetLoginPwdSubmitPwdActivity` relies on the context form as well, so both overloads need to exist and to behave as the old ones did. That includes how a null or empty message from `getMessage()` is handled, since server and exception messages can probably be missing. The validation order and the special cases stay untouched: an empty phone still toasts, an invalid one still gets the inline error, and 4014 and 4023 still stay silent. Beyond this file, every other caller of either old helper has to move too. Once nothing imports them, the old classes can probably be removed, but that needs a project-wide search first.

Because nothing about behaviour is meant to change, the main guarantee is that the project compiles with no remaining references to the old helpers. A test worth having would exercise this screen's validation paths and check the exact string resources toasted. These are the empty phone, the empty captcha and the missing captcha request, plus the two success labels chosen by `UserUtils.hasBoundMobile`. That would confirm that switching helpers does not alter what users see.